In ResponseParser, the local variables inside the parse logic have unhelpful names: the unwrapped payload is called `t`, and the page result is called `baseResponse1`. These are easy to confuse with the type parameter T and with `baseResponse`. They should be renamed for readability, with behaviour left exactly as it is.

The parser unwraps `baseResponse`. It takes `baseResponse.data`, and when that is null and the first type is String it falls back to `msg` or an empty string. It throws a ParseException when the code isn't 200 or the value is still null. Otherwise it builds a PageResponse and copies the data and pagination into it. The logic is fine. The trouble is that `t` reads like the generic T, which matters right next to the unchecked cast `t as T`. `baseResponse1` also suggests a second copy of `baseResponse`.

I'll rename `t` to `data` and `baseResponse1` to `pageResponse`. Both are locals, so nothing outside this function changes. The two conditions that test `t` need only the new name, there are no exception arguments to touch, and the existing comments stay. Existing tests for the String fallback, the non-200 exception and the pagination copy should pass unchanged. That is the check that this is a pure rename.